Rows in the order list adapter cannot reliably ask for a permission or open another screen when the adapter is built with a context that is not an activity. Those row actions should always run against the hosting activity, while image loading keeps its current behaviour.

Right now the ImageAdapter constructor receives both a Context and an Activity but stores the given context in both context and mContext. Its own doc comment says so. mActivity holds the activity, but the field the row actions probably read is context. A permission request needs a real Activity, and starting a screen from a non-activity context is unreliable. So whenever a caller passes something other than the activity as the first argument, those row actions are probably the ones that fail.

The narrowest fix is to assign the activity to context and leave mContext as the given context, so Glide is untouched. I'll update the comment to say what each field now holds. I prefer this to casting at each use site or adding a new-task flag, because the activity is already passed in. I still need to check every use of context in the adapter and confirm that no caller passes a null activity. A test should build the adapter with a non-activity context plus an activity and confirm that a row's permission request and navigation go through the activity, while images still load through mContext.